Several activities in the community and company screens use local names that say nothing about what they hold. There are single letters and placeholders such as y, j, n, object and drawable1. There are misspellings such as toke and the method name laod, and in one case the name address holds the device IMEI. Someone reading the code has to work out from context what each variable means, and the names can mislead. The goal is to rename these so each name states what it holds or what the method does. Behaviour, request parameters and UI results must stay exactly the same.

In the community screen, load(int y) takes the paging offset as y and sends it as the "start" parameter. It fetches the saved home community into a JSONObject named object and returns early when that is null. GainVernifyStatus does the same null check on the same kind of object. dianZan reads the token into toke and the IMEI into a variable named address. Address is wrong: the value comes from getImei, so it is a device identifier, not an address. In both branches of the like toggle, the icon Drawable is called n.

The cause is simply naming; nothing is functionally broken. Still, the names slow down reading and invite mistakes. Someone seeing address might pass it where a real address belongs, and y suggests a coordinate rather than an offset. The Javadoc on load already talks about "offset y", so the parameter name and the doc need to change together. I'll call the parameter start, which matches the request key it feeds and reads naturally in the comment.

For the JSONObjects I'll use home in this file and in ChooseCountryActivity, where UserInfoSpUtils.getHome is the source. I'll use company in CompanyVerifyActivity, where getCompany is the source, since that file already documents the company's id being sent as communityId. Naming each variable after the accessor it comes from keeps the convention consistent. For the drawables, drawable is enough in each scope: both branches of the like handler declare their own, and the search fields have only one each. I considered pulling the repeated setBounds-then-setCompoundDrawables pair into a helper. I'm not doing that here, because it changes structure and this work should stay a rename only.

The laod methods get names by what they do. In SearchCompanyActivity it runs a search for a word, so it becomes search. In WorkerMateCompanyEnterActivity it loads the recommended companies, so load fits. In WorkerMateComunitySettingActivity the method actually quits the community and removes the stored company on success, so quitCommunity describes it far better than any load name. Call sites change in the same pass: the enter-key listener, onCreate, and the quit button's click handler. Both quitCommunity and the button handler still deal with JSONException, so the try/catch stays. The public methods renamed outside this file are probably only called from their own classes. I still need to search the project for other callers of laod, load(int) and GainVernifyStatus, and for reflection or layout onClick references, before relying on that.

Edge cases are limited to shadowing and scope. In load, the new start parameter must not collide with a field, and within dianZan no local named token or device may already exist. The view1 in CompanyVerifyActivity becomes ivHead to match the ivYesOrNo naming. The onClick parameter arg0 becomes v, the usual listener name. Neither is referenced in a way that changes behaviour.

For verification there is no new behaviour to test. What matters is that the requests are unchanged: the same keys "start", "size", "communityId", "type", "mobile" and "toUserId" with the same values. The like toggle must still swap icon_zan and icon_zan_select and adjust the count by one. A compile plus a quick run through paging, liking, searching and quitting should confirm it. If request-building tests exist, asserting the posted parameters for load and quitCommunity would pin this down.